In the answer editor, inserting content (such as an image) while the cursor is at the end of a text row, or into an empty row, places it above that row rather than below it. It should appear after the focused row. Also, reloading pasted content can leave a stale focus position from before the reload.

The insert logic in AnswerContentAdapter branches on cursor position. For the case where the cursor is at the end of the text, or the focused row is empty (selectionStart == 0 with etLen == 0, or selectionStart == etLen), it calls data.addAll(focusedContentPosition, newContents). That is the same index the cursor-at-start branch uses, so the new content lands before the focused row. An existing comment even describes this as intended, but it is wrong for the end-of-text case, since the user expects the content to follow what they just typed. I will insert at focusedContentPosition + 1 and rewrite the comment. The middle-of-text split branch stays as it is.

Separately, reloadContent clears data but leaves focusedContentPosition unchanged, so it can point at a row that no longer exists. I will reset it to -1 there. How insertContents treats -1 still needs a check. Tests should pin down the order for cursor-at-end, empty-row, and cursor-at-start inserts, and that an insert right after a reload does not use the old index.